The parallax header container is named `parallaxContentContainer`, a camelCase view ID, while the layouts are moving to snake_case IDs. Once the layout ID is renamed, every fragment that hides or shows that container, or inflates a parallax header into it, has to find it under the new name. Otherwise headers won't inflate and progress and error states won't toggle the header.

In this view-pager fragment, both the progress-visibility and error-visibility overrides look up the parallax header by `R.id.parallaxContentContainer` and hide it whenever the progress bar or error view is shown. The container is being renamed to `parallax_content_container` in the layout XML. The non-null `findViewById<View>` calls here would then fail on the old reference, so both lookups must use the new ID. The Redesign and VB variants look views up with `rootView?.findViewById(...)?.` and skip a missing view silently. The visibility logic itself stays as it is. Only the resource name moves.

I could leave the old ID as an alias, but that keeps two names for one view and the mixed convention the rename is meant to end. Updating every reference is cleaner. The same lookup is repeated across the other collapsing-title base classes and in IdeasAllListFragment. `initParallaxLayout` in `CollapsingTitleFragment` and `CollapsingTitleRedesignedFragment` inflates the header into this FrameLayout, so all of them must move together. The layout files still need a look for any leftover camelCase reference. A test should open a fragment with a parallax header, toggle progress and then error, and check that the header hides and reappears and that the inflated parallax content is present.